The document-type lookup code uses a misleading name for the id being searched for: it is called `idToFound` throughout `getDocumentType`, the network retry helper, and the custom-types lookup it delegates to. The same sloppy naming appears elsewhere in the area, such as numbered constant names and `param1` or `list2`-style locals. Please clean up these identifiers so they read as correct English and say what they hold. There must be no change in behaviour, because this is a readability fix for code that people keep having to reason about, for example its Long-versus-long comparisons.

Today `getDocumentType` takes the id from `documentTypeDesc.getId()` into a local named `idToFound`. It then looks for that id in three places, in order. First it iterates over the cached types and compares with `idCurrent.equals(idToFound)`. Next it asks `ControlDocumentTypesFromCode.getDocumentTypeFromCode`. Last it calls `getDocumentTypeNet`, which builds a URL ending in the id plus `XML` and recurses with `noOfTry + 1` while `noOfTry < NUMBER_OF_TRIES`. The name is grammatically wrong, and it leaks into a comment and into two method parameters, so every reader trips over it.

The fix is a pure rename to `idToFind`. That covers the local, the comment explaining that `equals` boxes the primitive so values rather than references are compared, the `getDocumentTypeNet` parameter and its uses in the URL and the recursive call, and the argument passed to the custom-types lookup. I could add a helper or rewrite the loop while I'm here, but mixing structural change into a rename makes review harder, so I keep the control flow byte-for-byte identical. The same goes for the sibling cleanups. In `ControlDocumentTypesFromCode` the parameter gets the same new name, and the nearby odd names get descriptive ones. `FAVORITEBYTYPE2`, `SHARE2`, `FIELDPERROW2` and the others drop their numeric suffixes, `param1` becomes `param`, `list2` becomes `listAllItems`, and `visionVisionActivityDocumentData` becomes `visionActivityDocumentData`.

The edge cases are about not colliding or shifting meaning. Dropping the `2` suffix on the descriptor constants is only safe if nothing else in that class already uses `SHARE`, `DOCTYPE`, `FILENAME` and the rest. That needs a compile check. The string values stay the same, so the XML attributes read are unchanged. In the constructor rename, the assignment must still be `this.visionActivityDocumentData = visionActivityDocumentData`. If `this.` were dropped, the parameter would shadow the field and assign to itself. Since parameter names are not part of a Java method signature, renaming the parameters of `getDocumentTypeFromCode` and `getDocumentTypeNet` affects no callers. I am not fixing the `docItemType == id` unboxing hazard noted in `ControlDocuments`, because that is a behaviour question and out of scope here.

Tests should confirm nothing moved. A lookup for an id present in the cache returns that instance without consulting the other sources. An id known only to custom types is returned from there. A network lookup requests the same URL for the id and retries up to `NUMBER_OF_TRIES`. Descriptor parsing still reads `favoritebytype`, `share`, `hidetoolbar`, `showfieldlabel` (defaulting to true) and `filename` from the same attributes.